HomeActivity still carries placeholder and unclear local names from earlier code. The layout holding the Facebook banner is called `l` and its layout params `tmp`. The Pictures subfolder is built from a string named `StickerPath` and a `File` named `MainDirectory`, although it has nothing to do with stickers and neither name follows Java casing. The ad listener callbacks take `arg0`/`arg1` parameters. This makes the activity harder to read and review. The same cleanup is under way across the app's other classes. Behaviour must stay exactly as it is: same ad placement, same folder, same callbacks.

HomeActivity has three spots with poor naming. The first is the banner setup. It builds a Facebook `AdView` and looks up `R.id.botmainlay` into a `RelativeLayout` called `l`. It creates `RelativeLayout.LayoutParams` called `tmp` with MATCH_PARENT width and WRAP_CONTENT height, adds ALIGN_PARENT_BOTTOM, and attaches the banner. The second is in onCreate, after the prefs read. A path under the public Pictures directory ending in "/picFolder/" goes into `StickerPath`, wrapped in a `File` called `MainDirectory`, and `mkdirs()` is called on it with the result ignored. The third is the listener callbacks, both the anonymous banner `AdListener` and the activity's own `InterstitialAdListener` methods. They use `arg0`/`arg1`, which say nothing about what the parameters are.

Nothing here is broken. The problem is readability. `StickerPath` points reviewers at stickers when the folder is "picFolder". The capitalised local names read like types. Single-letter or `tmp` names make the banner block harder to scan. The other classes are getting the same treatment: `splashTread`, `toolsobj`, `abc`, editors named `ma` and `tmp`, and `AnotherActivity` as a local. HomeActivity should match.

I'll rename the layout to `bottomLayout` and the params to `bannerParams`. The folder path becomes `picFolderPath` and the directory becomes `picFolder`, naming what it is. Every `Ad` parameter becomes `ad` and the `AdError` becomes `error`. This matches the anonymous banner listener's existing `onError(Ad ad, AdError error)`, so all the callbacks in the file read the same way. I'm not moving the folder creation into a helper or restructuring the ad fallback. Either would be a behaviour-adjacent change and would widen a pure rename.

For edge cases, I need to check that no renamed local shadows a field or collides with another name in the same scope. In particular, `picFolder` must not clash with a field, and `ad`/`error` must not clash with anything used inside the interstitial `onError` body. That body reads `interstitialShown` and calls `AppUtils.isOnline`, neither of which is affected. Parameter renames on `@Override` methods don't change their signatures, so the listener interfaces are still satisfied. The intent extra key "AnotherActivity" sent by the messaging service is a string literal, and only the local variable there changes, so HomeActivity's reading of extras is untouched. Comments around `mkdirs()` and the interstitial still describe the code accurately and need no edits.

There is no new behaviour to test. What matters is that the project compiles and a quick manual pass shows the same results as before. The banner should still sit at the bottom of `botmainlay`. The interstitial should still show on load, and the error fallback should run once. The Pictures/picFolder directory should still be created on first launch.